HakiAdView has two problems. First, when showing an ad throws, the error is logged but the caller's completion callback never runs. Anything waiting on the result hangs or never moves on. Second, the native-ad color attributes from XML treat opaque white as "not set", so a publisher who sets a white card background, border, button, title or body color gets the default styling instead. The caller should always get a result, even an empty one on failure. Every color given in XML, white included, should be honored.

In the show path, the call runs inside a try/catch. The success branch forwards the result to onCompleted. The catch branch only logs through Timber and returns, so the callback is never invoked, as the existing comment admits. Callers probably depend on onCompleted to hide a placeholder or move to the next step, so they are left stuck. The fix is to call onCompleted with an empty result, AdResult(EmptyAd(0)), after logging. This keeps the callback contract: one call per show attempt. I should check that no path already calls onCompleted before the exception is thrown. If one does, the callback would fire twice. That depends on where inside the call the throw happens.

For the colors, the attribute reading uses getColor(index, -1) and treats -1 as null. Opaque white, 0xFFFFFFFF, is also -1 as an Int, so it is indistinguishable from a missing value. No sentinel avoids this, because every Int is a valid ARGB color. The right check is hasValue on the index: read the color only when the attribute is present, otherwise null. The fallback passed to getColor then no longer matters. I apply this to all six color fields at indices 3, 5, 6, 7, 8 and 11.

The radius read keeps its -1f sentinel. A real radius of -1 is not meaningful, so that case is fine. Tests should cover two things. First, forcing a throw in show must yield exactly one onCompleted call with an empty ad. Second, inflating with a white color must give a non-null 0xFFFFFFFF, while an omitted attribute must still give null.